The city selection click listener implements an interface nested inside a toast-related AdStatusCallback class, which is the wrong abstraction for a list item click. It should use BaseQuickAdapter's standard item click listener so city picks wire up cleanly to the adapter.

Right now CityItemClickListener, which holds a SelectCityFragmentHolder, implements AdStatusCallback.OnItemClickListener, imported from app.ui.toast. Its override already has the signature onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), and the file already imports BaseQuickAdapter from the chad library. So the listener is really an adapter item click handler, but its type comes from an unrelated toast/ad callback holder. That ties city selection to the ad code and probably keeps it from being passed where the adapter expects the library's own listener type.

The fix is to switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and drop the AdStatusCallback import. The body of onItemClick stays as it is. Other files also still use names called AdStatusCallback, so I want to check whether anything else still refers to AdStatusCallback.OnItemClickListener. I also need to confirm that the place registering this listener uses the adapter's setOnItemClickListener. A test should check that tapping a city item calls onItemClick with the right position.